The event queue class still locates the Swing menu class by its string name at runtime. It keeps a hand-written lazy cache and a helper that turns a missing class into a NoClassDefFoundError. This is the old pattern for class literals, and it is verbose and easy to get wrong. Both places in the component search should refer to the menu class directly, and the leftover caching machinery should go. Behaviour should stay the same.

In the method that walks the child components looking for one under the mouse, cJMenu is set up front by reading the static cachedJMenuClass. If that is null, it calls classForName("javax.swing.JMenu"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy expression appears again inside the catch block that follows cl.loadClass("javax.swing.JMenu"). javax.swing.JButton, JScrollBar and others are already imported in this file, so JMenu is on the compile-time classpath, and the string lookup gains nothing. I'll import javax.swing.JMenu, use JMenu.class in both places, and delete cachedJMenuClass and classForName. I keep the loadClass try/catch itself, because it may matter for which loader's class ends up being compared. Changing that logic is out of scope here.

classForName and cachedJMenuClass have package-level visibility, so I still need to check that nothing else in java.awt calls them before I delete them. The object output stream class has the same pattern for JComponent, and I'm cleaning that up too: getUI can take the Class returned by getUIClass directly and pass JComponent.class to getMethod. A test should confirm that the component search still picks out JMenu children the same way and still returns the innermost component containing the point.